The more-coins adapter no longer builds against the rest of the app. The generated cell bindings it uses have new names. The ads manager no longer exposes its load-status field publicly, and it reports ad-free status through a call rather than a property. The Picasso request in the quantity image uses an unclear method name instead of the library's own API. The view that fills the rewarded rows also needs a mutable handle on that same list. I want the adapter compiling again with its on-screen behaviour unchanged, so the more-coins screen keeps working.

The adapter imports three bindings under the Cell-prefixed names: CellMoreCoinsInAppBinding, CellMoreCoinsRewardedVideoBinding and CellMoreCoinsSocialNetworksBinding. Those classes now exist as MoreCoinsInAppCellBinding, MoreCoinsRewardedVideoCellBinding and SocialNetworksCellBinding. The favourite-puzzle adapter has already handled the same kind of rename by importing the new class under the old name with an alias. I'll do the same here, because then the view holders and inflation code keep compiling without a rename spread through the whole file.

In updateRewardedAd the code reads adsManager.loadStatus twice: once for the tint branch and once for the label resourceId. AbstractAdManager now makes loadStatus private and keeps adState as the public accessor over the same field. Switching both reads to adState therefore returns the same value. The click handler tests adsManager.isAdFree as a property, and the manager now probably exposes it as a function, so I only change it to a call. I'm not touching what the branch does, including the tracking call and the WeakReference callbacks. In the quantity image the Picasso request calls request.j(), whose name is unclear. GameViewHolder has already moved to the readable Picasso API, so I'll use noFade() here. It sits between load(id) and into(quantityView), and when theme.score is null the view is still left as it was.

The view that fills the rewarded rows needs a MutableList<GameState>. rewardedItems is declared as List<GameState> but built with mutableListOf(). I'll add a read-only property that returns the same instance cast to MutableList, rather than changing the public type of rewardedItems or keeping a second list that could drift out of step. Because rewardedItems is a val set once, the cast cannot fail unless someone later changes how it is built. That is worth a comment, and the doc comment on the new property says it holds the same rows.

Other places that use the old binding names, isAdFree as a property or loadStatus on the ads manager probably need the same fixes; I'll check them when the build runs. A test should pin down three things. The new property returns the very same object as rewardedItems, and adding through it shows up in rewardedItems. With adState set to a loading state, the label shows that status's resourceId text. The score image request still lands in quantityView.